Several fields on the game canvas have names that mislead about what they do. The flag that is set when a level is running is called loadingLock. The per-level clock is called menuTimer. The alpha-blending check is called soundEnabled, and the player-name buffer is called saveKeys. Tests and menu code that read these are hard to follow. The fields should be renamed to describe what they hold, with behaviour unchanged.

In GameScreen2, loadingLock is what the tests check to learn whether a level is in play. The name suggests a guard against resource loading, which it is not. In the same way, menuTimer is the clock the pause test reads to show time does not run while paused. soundEnabled is actually derived from numAlphaLevels() > 2 and gates panel drawing. revisedBuild holds hasPointerEvents(). saveKeys and saveKeyCount hold the typed record name, and playerName holds the More-Games-URL property. I'm renaming these to levelInPlay, levelTime, alphaBlending, touchScreen, nameChars, nameLength and moreGamesUrl. I'm also renaming saveVersion and difficulty to newName and viewingRecords, menuLabels to levelNames, and a few methods to match what they do. I'm doing it as plain renames and not adding wrapper accessors, so the static and instance layout stays the same.

Every reference has to change together: GameScreen, both test classes, and probably other callers that still need a look. This is a pure rename, so the tests should keep asserting exactly what they do now, only through the new names. GameTest checks levelInPlay true after starting and false after quitting. It also checks that levelTime advances by less than 300 during a one-second paused sleep. RecordsTest checks nameChars/nameLength and newName.